The net car tests leak state and race the app. A driver a test leaves busy can stay busy for whatever test runs next, including tests in the safety test class, which never reset drivers. The home-screen helper hands back the net car fragment while HTTP answers may still be on their way to the main thread. The order helper also treats a driver as busy for an order that is unpaid, although that ride is over. The tests should start clean, act only once the app has settled, and mark payment the way the app is really told about it.

Today `setUp` in this test class frees every driver in `NetCarRoutes.drivers` before each test, and `tearDown` only closes the `NettyClient`. So cleanup depends on the next test being in this class. The safety test class has its own `tearDown`, which only closes Netty, and a run that moves from here into it can meet drivers still marked busy. I want the reset to happen when a test ends, not when the next one begins. So I move the loop into a static `freeDrivers()` that `tearDown` calls, and the safety test's `tearDown` calls it too. Making it static lets the other class reuse it without duplicating the loop. Resetting in both places would also work, but cleanup at teardown covers any class that leaves drivers busy, and each test class owns its own mess.

The helper that opens the net car tab clicks the second tab and waits until `api/passenger/order/CityOpened` has been counted at least `opened + 2` times. Counting requests on the backend only proves they arrived. The answers still travel back through the app's OkHttp client and are posted to the main looper, so the fragment can be handed to the test while callbacks are pending. Those callbacks may then overwrite fields or views the test has just set. I add `settle()`. Through reflection it reads the `CLIENT` field of `RetrofitUtil` and waits until its `Dispatcher` has no running and no queued calls. Then it idles the main looper, so whatever those calls posted has been handled. Reflection is awkward, but it asks the real client whether it is done, which is better than guessing with a sleep or another request counter. If the field is ever renamed, the `ReflectiveOperationException` becomes an `IllegalStateException`, so the failure is loud rather than a silent skip.

One subtlety: a call can leave the dispatcher just before its callback is posted to the looper. The `idle()` after the wait is there to drain that. It is probably enough because Retrofit posts the callback before the call is reported finished, but I should check that order in the callback executor the app uses.

In the payment test, the last step used `NetCarRoutes.paid(order.orderId)`. The app really learns about payment through the long connection. So the test now sets `order.orderStatus` to `NetCarRoutes.PAID` itself and pushes a module 2, type 1 message to `user.token` through `backend.longConnection()`. This follows the real path the wait screen listens on. After the push the test still expects the title "订单完成" and the rating dialog, so nothing about the user-facing result changes.

The order-building helper gives the order `drivers.get(0)` for any state past `WAITING`. It currently sets that driver busy when the state is below `PAID`, so an `UNPAID` order keeps its driver busy. Once the ride ends and only payment is left, the driver should be free to take new rides. The bound becomes `state < NetCarRoutes.UNPAID`. This needs the status constants ordered so that UNPAID comes before PAID, which the old bound already relied on.

The tests should show three things. A test that ends with busy drivers leaves none busy for the next test, in either class. The fragment returned by the tab helper is not changed afterwards by late responses. An unpaid order leaves its driver free. The payment test passing through the pushed message confirms that the wait screen reacts to module 2 by itself.